Location's thread guards and posts don't reliably target the main (Mp) thread. The thread checks in its getters, listeners, mainSelect and mainSelectLandscape are meant to prove we are on the main thread. But if the caller's thread has its own controller, they check against that thread and pass. Likewise, select() and the listener cleanup in dispose are documented as running on Mp's thread but can be posted to the caller's thread. Location's state should only ever be read or changed on the main thread, and wrong-thread access should fail loudly instead of slipping through.

Every thread-sensitive spot in Location goes through Clock.getThreadController(). That includes the getters of isMainGeoLocation, mainId, mainInfo and mainResolvedId, the onMainInfoChange and onLocationManagerChange listeners, toShowDeviceTimeZone, mainSelect and mainSelectLandscape. The same call is used to post work from select() and from dispose(). Today getThreadController() resolves to currentOrMain: the current thread's registered controller, falling back to the main controller only when the thread has none. So the result depends on who is calling.

That is the root of the problem. When a thread with its own controller, say a GL thread, touches mainInfo or calls mainSelect, checkThread() runs against that thread's own controller and passes, so the guard proves nothing. Worse, select() says posting defers the work to Mp's thread so it can be called from any thread. From such a thread, though, the post lands on the caller's own controller and mainSelect runs there. dispose() has the same issue. Its comment says listener removal goes to Mp's thread because mainInfo and the manager listeners are registered there, yet the removal can be queued elsewhere.

The fix is to make the target explicit. I'm changing the Clock accessors so threadController, threadController() and getThreadController() all return the registered main controller, documented as the clock thread where model state lives. In Location I'm switching every call to Clock.mainThreadController. I could leave Location on getThreadController(), since after the accessor change it would already be correct. But the name reads as "this thread's controller", which is exactly the misunderstanding that caused the bug. Naming the main controller at each call site makes the intent clear at a glance. currentThreadController() is clearly the wrong tool, since Location's invariant is about the main thread, not whichever thread is calling. The Clock side probably needs to expose mainThreadController as a property that Location can reach, so I need to confirm that accessor exists or add it alongside the other forms.

On edge cases: a thread with no controller used to fall back to main, so its behaviour for posting is unchanged. A thread with its own non-main controller is where behaviour shifts. checkThread() in these methods will now fail for it, which may surface callers that quietly relied on the lax check, for example code calling mainSelect or reading mainId directly off the main thread. Those callers should be found and routed through select() or a post to the main controller rather than having the check loosened. On the main thread itself nothing changes. The early return in mainSelect for an already-selected normalized id still skips glCallback, and the isDisposed early returns in the listeners stay as they are.

Beyond this file, other users of getThreadController(), threadController and currentOrMain-style lookups probably need a review. Any caller that truly wanted the current thread's controller now gets main silently, and that should move to currentThreadController(). The private currentOrMain helper has no remaining purpose and can go.

Tests should pin down several things. First, calling select() from a thread that has its own controller runs mainSelect on the main controller, not the caller's. Second, reading mainId or mainInfo, or calling mainSelectLandscape, from such a thread makes checkThread() fail. Third, dispose() called from such a thread still removes the onMainInfoChange and onLocationManagerChange listeners via the main controller. Finally, getThreadController() returns the same instance as the main controller regardless of the calling thread.